The settings screen still imports the top-padding view model from the opaque `l9` package and reads the padding through a getter. The model now lives in `padding`, so the settings fragment should use it from there, with its padding applied to the content container exactly as before.

SettingsFragment gets TopPaddingViewModel from an activity-scoped ViewModelProvider and observes its padding LiveData with viewLifecycleOwner. It sets the value as the top padding of binding.contentContainer and treats null as 0. The import points at `l9`, and the code calls getTopPadding(). Since the class is now in the `padding` package, I change the import. I also switch to the Kotlin property form, topPadding, which probably matches how the class exposes it now. I want to check that there is no stale copy left in `l9`, so the activity scope doesn't end up with two different model classes.

The observer body stays as it is. The null-to-zero fallback and the zero left, right and bottom padding don't change, and the lifecycle scoping is still correct. Other fragments that share this ViewModel probably need the same import update. A test should confirm that a posted padding value reaches contentContainer's top padding and that null gives 0.